The block in ConversationHandler that merges a newly parsed page of conversation messages into the existing list is hard to read. It copies into a vaguely named temporary list and works out how many full pages are shown through throwaway intermediate variables. Please tidy it so the intent is clear at a glance. The behaviour must not change: the same entries get trimmed, appended and stored, including when a previous-page load is chained.

Right now the handler copies fragment.conversationList into a list called convList2. Unless loadingPrevious is set, it works out currentShow, the number of entries that fill whole pages. It does this in three steps: a float temp1 from totalCount / pageSize, an int temp2 that truncates it, and then multiplying back by pageSize. If currentShow is below totalCount, it drops up to totalCount - currentShow trailing entries from the copy; in every case it then appends the parsed convData and replaces the fragment's list with the result. Nothing here is wrong. The names temp1, temp2 and convList2 just hide what is going on, and the existing comment already has to explain the arithmetic.

I'll rename convList2 to combined and fold the page calculation into one expression. That expression keeps the same float division followed by an (int) truncation, not a change to integer division, so the result stays exactly the same. The cast has to apply to the quotient before the multiply by pageSize, or the truncation is lost. The size guards on the removal loop, the loadingPrevious skip and the clear/addAll at the end stay as they are. A test should pin down the comment's example: with totalCount 47 and pageSize 20, seven trailing entries are removed. With an exact multiple nothing is removed, and with loadingPrevious set no trim happens.